Filtering the contact list with a multi-word query behaves as though only the last word counts: a contact that matches the final word is shown even when it fails an earlier word. Every word should have to match, so typing more words narrows the results rather than swapping them.

In the filter-on-constraint code, the query is split on spaces, and each word runs a pass over filteredEntries. That pass collects matches into departments and rewrites filteredOut on every entry. Each pass starts by clearing departments and rewrites the flags from scratch, so whatever the previous word excluded is lost and the final flags reflect only the last word. The existing comment says this outright.

I want to keep a running set, remaining, that starts as a copy of filteredEntries. After each word's matching, I intersect remaining with departments, and then narrow departments back down to remaining, so the keep/drop pass that follows only keeps entries that have matched every word so far. I'm choosing this over rewriting the per-word matching because that matching is long and filter-type specific. The intersection relies on ChatContactItem's equality/hash behaving consistently, which probably needs a look. If a word matches nothing, the result becomes empty, and that is correct. A test should check that "a b" excludes contacts matching only "b" and keeps those matching both.